Window activities built on the base activity class have no lifecycle that other components can observe. The camera field and the field observers need one, so they start and stop with the window that shows them. Each generated window activity should provide a lifecycle.

At present WDActivite extends the plain android.app.Activity. That class does not implement LifecycleOwner. The camera pipeline and the observers registered by fields need an owner to bind to, but the window activity cannot be that owner. The smallest fix is to change the superclass to androidx.core.app.ComponentActivity, which implements LifecycleOwner. Generated windows keep working, because each one declares a nested WDActiviteFenetre that inherits from WDActivite. I don't want to go up to AppCompatActivity: it would require an AppCompat theme, and the rest of the class still uses android.view.Window and Intent directly. I'll update the class comment to state the new role.

Other things to check. The androidx core dependency must be on the build path. Anything that casts to or checks for Activity still works, since ComponentActivity is a subclass of it. Code that looks up the camera's lifecycle owner needs to be wired to it, probably in files not covered here. A Robolectric camera test should start a window, create a camera field on it, and exercise the preview. It should also close windows in teardown, so that lifecycle-bound resources are released correctly.